Every screen that handles SOAP faults turns the fault code into a number with Integer.parseInt. A fault code that is not a plain decimal string throws NumberFormatException inside the error handler, so the user gets a crash instead of an error message. Fault handling should tolerate such codes.

In ReportSettingsActivity's onException, when request.getSOAPFault() is non-null, I switch on Integer.parseInt(getFaultCode()) and map codes such as 2003 to toasts. The same pattern appears in LoginActivity, SmsLoginActivity, RegisterValidationActivity, ApplyFriendActivity, MyReportFragment, LiveFriendsFragment, LiveContestsFragment and SmsLoginValidationActivity. Some of these carry comments saying parseInt throws on non-numeric codes. A null, empty or prefixed fault code (for example a SOAP-style "soap:Server") therefore throws out of the handler instead of reaching a case.

I could wrap each switch in try/catch, but that copies the same fallback into every screen. I'd rather add one shared ErrorNumber.fromFaultCode that every call site uses. It should return an int that matches no real code when the input can't be parsed, so those faults fall to each switch's existing default or no-op path. The stale parseInt comments should probably be updated too.

Tests should cover:
- numeric strings such as "2003" and "1002" map to their values,
- null, empty and non-numeric inputs return the fallback without throwing,
- whether surrounding whitespace is trimmed is worth deciding explicitly.